When a JFTree hides its root, selecting item 0 through the accessibility bridge does not work. Setting, reading, counting, clearing or removing the selection at item 0 all act on the hidden root node instead of the first node the user actually sees. The test for the rootless tree expects that selecting "Leaf 3" as item 0 selects the root's first child and reports "Leaf 3" back as the selected item. The tree node wrapper also defines equality without a matching hash code, so equal wrappers may not behave consistently in hash-based collections.

Every AccessibleSelection method in AccessibleJFTree treats child index 0 as getRoot(). That covers addAccessibleSelection, clearAccessibleSelection, getAccessibleSelection, getAccessibleSelectionCount, isAccessibleChildSelected and removeAccessibleSelection. addAccessibleSelection selects the root, sends an item event for it and makes it the top node. That is only right when the root is displayed. When the tree hides its root, the accessible child at index 0 is the root's first child, so selecting "item 0" selects a node nobody can see, and reading it back reports the wrong node.

I want one place that answers "which node is child 0". The new helper returns getRoot() when isVisibleRoot() is true and otherwise returns getChild(getRoot(), 0). All six selection methods then call it. I could add the isVisibleRoot check inside each method, but six copies of the same condition would drift apart. A single helper with a short comment keeps the selection methods in step with how children are indexed elsewhere in the class. The shape of each method stays the same, including the `index >= 0 && index < getAccessibleSelectionCount()` guard in getAccessibleSelection.

One edge case is a hidden root that has no children. getChild(getRoot(), 0) then probably returns null, or fails inside the reflective call, and select, deselect and isSelected would be passed null. I should check how those reflective helpers handle a null node before I rely on them. Probably they just yield nothing or false, which matches "no item 0".

While in this class, I'm fixing AccessibleJFTreeNode. It overrides equals, which compares jfTreeNode by identity or equals, but it has no hashCode. Objects.hashCode(jfTreeNode) is consistent with that equals and also copes with a null node. Other wrappers across the project are getting the same equals/hashCode pairing. The rootless-tree test should show three things: setSelectedItem on the hidden-root tree with "Leaf 3" returns 0, the tree reports root.getChild(0) as selected, and getSelectedItem returns "Leaf 3".